The element field helpers are still reached through a `FieldExtension` object, and checks like `isEditorial(element)` and `isVideo(element)` are called as plain functions. In `DiscoverFragment`, editorial/chromeless handling and the recommended-videos path should read as natural Kotlin calls on `Element`. Behaviour must stay exactly the same, and the fragment must keep compiling as the helpers move to top-level extensions.

Right now `DiscoverFragment` imports the `FieldExtension` object and calls `FieldExtension.chromelessUrl(element)` in the element-open path. It also calls `isEditorial(element)` there and `isVideo(element)` in `openRecommendedVideos`. The helpers are becoming top-level extensions on `Element`, so the object import goes away. I import `chromelessUrl` directly and call `element.chromelessUrl()`, `element.isEditorial()` and `element.isVideo()`. Other files in the same move turn `isHero`, `isReacted` and `isReactionsEnabled` into properties. In this fragment I keep `isEditorial` and `isVideo` as function calls, and I need to check that their declarations match that form.

The logic itself stays as it is. An editorial element with an empty chromeless URL still falls through to the normal detail panel. The video branch still removes the detail fragment on tablets first. One thing to watch is the local `var chromelessUrl` shadowing the imported extension name. It should still resolve, because `element.chromelessUrl()` is a member-style call and not a reference to the local. A test should check three cases: an editorial element with a non-empty chromeless URL, an editorial element with an empty one, and that `openRecommendedVideos` only acts on video elements.